On the suggestion history detail screen, if loading the suggestion's detail fails, a reply the user then sends does not end up in that suggestion's thread. Sending a reply should still work and be attached to the same suggestion, even when the detail never loaded, so users are not blocked from following up.

The detail screen is opened with the suggestion id passed in the intent extra, and the screen probably takes the id it uses for replies from the loaded detail response instead of that extra. When the request to the couster-suggest detail endpoint fails, the user sees the "加载失败" toast, but the reply box and send button stay usable. A reply sent then probably goes out with a missing or default id, so it never joins thread 1. I want the screen to take the suggestion id from the intent right away and use it for replies, without waiting for the detail data. I don't want to hide or disable the send button on a load failure, because the user would lose a way to follow up.

The test makes the detail request fail once, checks for the failure toast, types a reply, and taps send. It then expects the "回复成功" toast, and the stored suggestReplies row for sugId 1, at index 1, should have the typed text as its context. The activity code and the server stub still need a look to find where the id is taken today.